The product carousel on the article details screen is hard to work on because its views have meaningless names. The section is reached through a binding called articleReactions, and its children are named recyclerOne, recyclerTwo, layoutFour, textFive, avatarThree and so on, so nobody can tell which view is the image strip, the reviews list or the price label without opening the layout. Please give the section and its views names that say what they are. The screen must look and behave exactly as it does now, so this stays a pure readability fix.

Today the activity reaches every product-carousel view through binding!!.articleReactions, or binding?.articleReactions in teardown, plus a numbered or generic name. When the commerce product listing is enabled, it shows layoutFour and puts a horizontal WrapContentLinearLayoutManager and a ProductCauroselAdapter on recyclerOne. It adds page-indicator dots to layoutTwo only when there is more than one image, attaches a LinearSnapHelper after clearing onFlingListener, and sets the product name on textTwo. Feature chips go into chipGroup inside layoutOne, and layoutThree gets 20 px of top padding when there are no features. The avatars and textSeven show the user count. textOne, textFive and textSix hold price, rating and rating count, and textFour holds the explore-shop label. Click listeners sit on relativeLayout and buyNowButton. recyclerTwo holds reviews or discussions. In teardown the same names appear again, along with recyclerThree, which is only touched there.

The behaviour is fine. The problem is that the names carry no meaning. View binding builds these field names from the layout ids, so the only real fix is to rename the ids to describe their role and then follow the new generated names through the activity. The mapping I settle on comes from what each view does here. The include becomes productCarousel, and the children become productLayout, productImagesList, indicatorLayout, productName, featuresChipGroup, featuresLayout, productDetailsLayout, the first, second and third user images, userCountText, priceText, ratingText, ratingCountText, exploreShopText, exploreShopButton and reviewsList. recyclerThree becomes productsList. priceLayout, ratingLayout and buyNowButton already say what they are, so they keep their names.

One alternative the code invites is to pull binding!!.articleReactions into a local variable and leave the child ids alone. That shortens the lines but leaves every numbered name in place, so the real complaint stays. Another is to add comments next to each use, but those drift out of date. Renaming the ids fixes the problem at its source. I also keep the existing binding!! and binding?. access style, so the only thing that changes is names. I deliberately leave the logic alone, including the random avatar selection loop, the indicator loop and the scroll listener built from the oddly named h_2 helper. A pure rename should stay easy to review.

The risk is a mismatch between the renamed ids and the activity. A single missed reference fails to compile, which is acceptable. A subtler risk is picking the wrong view, for example swapping ratingText and ratingCountText, or productImagesList and productsList. The compiler would not catch that. So I check each new name against the role of the view in this file, not just the numeric order. The layout XML that defines the included section still needs its ids updated to match. Any other screen that includes the same layout or reads these ids also needs a look, because a renamed id breaks it too.

Teardown needs the same care as setup. The release block must still null out adapters and layout managers, remove child views and clear listeners on the same three lists and the indicator, chip and rating containers. It must do this while the binding is still alive and in the same order. Otherwise the cleanup that releases the carousel views stops covering some of them.

Since nothing about behaviour should change, a test would be a UI or instrumentation check of that behaviour. Dots should appear only when a product has more than one image, with the first dot selected. The details block should get 20 px of top padding when the features list is empty. The reviews list should get the size_200 minimum height only when ugcType is not 2. The product section should be GONE when the listing is disabled. Price, rating and rating count should land in their own labels, and both click targets should still fire ProductClickListener.